The manifest-reading code refers to its AssetManager instance by the abbreviation "assetMag", which reads like a typo and makes the reflection and parser-opening steps harder to follow. It should use a clear, full name. This belongs to a wider cleanup of small readability issues across the project, and the behaviour must stay exactly the same.

In ManifestParser, addAssetPath takes an Object named assetMag, looks up addAssetPath(String) on it by reflection, and returns the Integer cookie. It logs and returns -1 if the reflection fails. openManifestParser creates the manager through createAssetManager, gets the cookie, casts to AssetManager and calls openXmlResourceParser for "AndroidManifest.xml". The only problem is the name: "assetMag" is unclear. I rename it to assetManager in both the parameter and the local variable. I keep the declared type as Object and keep the cast where it is. Tightening the types would go beyond a naming cleanup and could affect how createAssetManager is used elsewhere, which I'd need to check first.

Both uses are private to the class, so no callers outside it change. The documented -1 path, where openXmlResourceParser receives -1, stays as it is on purpose, because this is a readability pass only. The rename matches the same kind of tidying in other files, such as dropping a redundant cast in UninstallManager and shortening the fully qualified Build references in CrashHandler. A test only needs to confirm that readApkInfo still parses a known APK's manifest the same way as before.